Long presses on the share screen's code button are watched through a listener class written just for this button, which duplicates what the other view sources do. Disposing it from a background thread touches the button's listener off the main thread, and two racing disposals are not guarded against. Disposal should remove the listener exactly once, on the main thread, the same way the other view sources do.

Today ButtonStateObservable checks for the main thread, builds a private LongClickListener, passes it to onSubscribe and sets it on the view. That listener keeps a volatile disposed flag. Its dispose checks the flag, then sets it and calls view.setOnLongClickListener(null) on whatever thread it runs on. The check and the set are separate steps, so two callers can both get through. There is already a LongClickEmitter built on UiBinding and ListenerDisposable. Its dispose uses compareAndSet, so only the first call proceeds, and it posts onDisposed to the main looper when it is called off the main thread. LongClickEmitter is typed to LongClickSource, so I retype its holder to ButtonStateObservable and reuse it here, as MenuItemSource now does with ToolbarMenuClickListener. Whatever still builds it with a LongClickSource needs a look.

I cast the subscriber to ChannelSink to build the emitter. That only holds if every subscriber reaching this source is a ChannelSink, so the callers need checking. A test should pin down three things. A long press emits UnitValue and is consumed. After dispose the view's listener is null. A dispose from a background thread clears the listener only after the main looper runs, and a second dispose does nothing. I should also confirm that onLongClick in LongClickEmitter returns false once disposed, as the old listener did.